Two items in the delivery area need fixing and pinning down with tests. In the delivery menu, tapping the review-settings row does not open the Settings screen, where the review-delivery options live. It is handled like an ordinary review row instead. It should open Settings.

Separately, in the preview matching game, once a row is solved and the match-game check box is on, that row's my-list buttons should appear, labelled X, ?, O and My. Tapping the "?" (unknown) mark should visibly select it by changing its colour, so learners can tell which mark they chose.

Right now `FragmentActivity.showDeliveryMenu` registers a `PreviewMatchOpener` and adds a dismiss listener to `DialogSelectDelivery`. That listener passes whatever period comes back to `ReviewActivity.open(this, period)`. The review-settings row probably dismisses the dialog with the setting period, so it lands in `ReviewActivity` with a period that is not a real review. The user never reaches Settings.

I want the fix in the listener and not in `DialogSelectDelivery`. The dialog reports a review choice, and the caller already decides what each reported period opens. The rule is simple. If the period equals `DeliveryCategory.ReviewPeriod.getSetting()`, I start `SettingActivity` with a plain Intent. Every other period still goes to `ReviewActivity.open`. I also update the doc comment so it lists the review-settings row alongside the review and preview rows. The other rows still open their screens themselves.

For the test, I build `MainActivity` with Robolectric and use the existing `openMenu` helper. I click `binding.layoutSetting` and assert that the next started activity's class name is `SettingActivity`. That needs a `SettingActivity` import in the test file.

The preview matching behaviour needs its own guard. The setup is category 100 and `PreviewMatchingActivity` started with `cur_idx` 2001. In the test I:
- click the first row's `btnMatchContent`;
- find the row whose mean matches `shuffledMainContent[0]` and click its `btnMatchMean`, so the pair is really solved;
- idle, then set `checkMatchGame` checked.

At that point the solved row's `layoutMylistBtnMother` should be visible, and its texts should read X, ?, O, My. I'll use the file's `texts` helper for that; whether it already exists still needs a look. For the mark, I read the colour of the `GradientDrawable` behind `imgMatchContentUnknown` before the click. After clicking `btnMatchContentUnknown`, the image should be selected and its current drawable colour should differ, which needs `assertNotEquals`. Comparing the colour, not just `isSelected`, catches the case where the state changes but nothing visible does. Whether the activity's current layout and selectors already satisfy this needs checking when the test runs. If they don't, the row layout or its state drawable is what to adjust.